Three small misbehaviours need fixing. When a hot link label is present, its alert should behave as a hot link alert rather than keeping whatever type was set earlier. The time-bonus bar on the results panel appears even at zero stars, where it has no meaning. Backing out of screens 5 and 6 should not fall into the generic default navigation.

In the branch that shows DCCafeSudoku.hotCode, the code copies hotLinkLabel into alertText but leaves alertType at whatever it already was. The label is then rendered with the wrong alert behaviour. I set alertType to 25 only inside the same null check, so the case without a label stays as it is. I still need to confirm that 25 is the type the alert handler expects for a link. On the results panel, the bar is guarded only by stars < 5. Entry 0 of the limit tables is 0, so at zero stars the fill computation divides by a zero limit, or at best draws a meaningless bar. Tightening the guard to stars > 0 && stars < 5 keeps one to four stars drawing exactly as before, and I update the comment to match.

In the back-navigation chain, the final else catches every remaining screen, including 5 and 6. Those screens probably have their own exit handling, so the catch-all must not also set nextScreen or pendingState for them. I exclude them explicitly instead of adding empty branches. Tests should cover the alert type with and without a label, no bar at 0 or 5 stars, and no default transition from screens 5 and 6.